When leaving an agent or fetching the company user role, the loading dialog vanishes the instant the request starts. The user gets no feedback while the call is in flight. The progress indicator should stay visible until the request actually finishes or fails.

In ExitPresenter, both the getExitAgent and getRole observers call mView.hideProgressDialog() inside onSubscribe. That callback runs as soon as the subscription is made, before any response comes back, so whatever dialog the caller showed is dismissed immediately. That defeats the point of showing it. The fix is to stop hiding the dialog in onSubscribe and leave that callback empty. The dialog should be hidden only when the request reaches a terminal state.

In the getRole error path I hide the dialog before setting PageState.ERROR and passing the synthetic roleResult with code -1. The success, complete and other error callbacks for both requests still need a look. Each terminal path should hide the dialog exactly once, including getExitAgent's error handling, so no path leaves the spinner stuck. A test should check that the dialog stays visible after subscription and is hidden after both success and network error.